The download click listener in the download activity does not build against the current project. It calls an unclear string helper for the "youtube" check, and it passes VideoEntry fields that the entry probably no longer has (url, title, duration, selected, description) when queuing a download. Tapping download should still skip YouTube links with the youtube_download_issue toast and queue every other checked video with its real details.

Right now DownloadClickListener decides whether to queue by calling m.r.c.a(selectedLink, "youtube", true). The name is unclear, but the comment says links that pass the "youtube" check get only the toast, so it is a case-insensitive "contains". I will use kotlin.text.StringsKt.contains with ignoreCase true, because that is what the neighbouring listener now uses, and it keeps the behaviour. An uppercase "YouTube" link still gets the toast. A link without the substring goes on to the queued and completed checks. The negation stays exactly as it is.

The second fault is in the DownloadStore.addItem call. It reads videoEntry2.url, title, duration, selected and description, which VideoEntry probably no longer exposes. I will pass size, type, link, name, page, chunked and website instead. The order of the last two parameters needs a check against addItem's signature, because a similar call elsewhere puts website before chunked, and a swap could compile and still store the wrong values. Everything else stays as it is: the store is loaded fresh, the entry is added, the store is saved before the service starts, and the service gets the head of the saved queue. A test should check that a mixed-case YouTube link is never queued. It should also check that for any other link the saved item carries the entry's link, name, page, size, type, chunked and website values unchanged.